When standalone word suggestions are enabled, their view does not appear in the rich suggest panel, or does not appear in the right place. It should sit on the omnibox side of the suggest frame, at the bottom when the layout is reversed and at the top otherwise, so words stay next to the input field.

This method configures the panel for the current orientation. It sets shadowView.bottom and backgroundView.isBottom from reversedLayout and refreshes the shadow, but it never places the standalone word suggest view. So when standaloneWordsEnabled is true, nothing puts it next to the omnibox. I'm adding that placement here, after the shadow update and before the background is set up, because reversedLayout is already known at this point. I take the RoundFrameLayout wrapper from getStandaloneWordSuggestWrapper(), clear it with removeAllViewsInLayout(), add getStandaloneWordSuggestView() to it, and insert the wrapper with addViewInLayout. The index is getChildCount() when reversed (the end, nearest a bottom omnibox) and 0 otherwise.

The in-layout variants avoid extra requestLayout calls while the layout is being set up. One edge case is this code running more than once. Clearing the wrapper handles its own child, but the wrapper itself may already belong to this view or to another parent, and then addViewInLayout would probably throw. I still need to check whether the wrapper is detached from its old parent somewhere else. A test should enable standalone words, build the panel in both orientations, and check the wrapper's index. It should also check that repeated configuration leaves only one wrapper.